When internal regulation categories are reloaded with reset set, the result still builds on the categories list already held by the caller, so old entries stay around and mix with the new ones. A reset load should instead produce a fresh list holding only the newly loaded contents.

Right now launch passes input.reset to internalRegulationCategoriesRepository.getCategories, and for every emission it calls input.categoriesList.paginatedContent(true, it.contents). The reset flag never reaches the list-building step. That is why a refresh keeps the old categories and adds the new page to them. The repository knows it should start over, but the accumulated list the caller passes in does not. I am not changing the repository, the In fields or how paginatedContent is called. When reset is true I just hand paginatedContent null instead of input.categoriesList. Null is already the default for categoriesList, so a reset behaves exactly like a first load. Nothing in paginatedContent has to change for that.

I also need to update the KDoc on launch and on In, because both say categoriesList is passed along unchanged. Tests should cover three cases. With reset true and a non-null categoriesList, the Out must contain only the emitted contents. With reset false, the new contents should still be added after the existing list. With reset true and a null list, the result should match a plain first load.